Two core classes carry names that say nothing true about what they do. The class passed through config parsing, preference storage and telemetry calls is named as if it showed toasts, but callers only use it as a per-business token. The class named like a router really holds the SDK's application context, client id and a global flag. Anyone reading the config, header or storage code is misled. I want both classes, and every signature and call site that uses them, to have names matching their roles, with no change in runtime behaviour.

Today every public entry point in DynamicConfig that needs a caller identity takes a parameter typed ToastUtils and named toastUtils. These include logGetConfig, parseConfig, parseConfigFor, saveConfigToStore, saveConfigFor, fetchConfig, isOptimizeTransActivityDegrade and isRegisterAppDegrade. None of them shows a toast. They pass the object on to EventRecorder, PrefsUtils, ConfigProcessor and ConfigFetcher. Where they have no caller value, they use ToastUtils.getDefault(). The context comes from RouterUtils.getInstance().getContext(). RequestHeader uses that same singleton for getClientId and the static isFlagSet, and DynamicConfigTest calls init on it. Nothing there routes anything.

The names are the whole problem. A reader of fetchConfig sees a toast helper passed into a network fetch and a preference write, and has to dig to learn it is only an identity token. PrefsUtils and EventRecorder accept the token without using it in their bodies. EventRecorder's doc already calls it "the token". So I will rename the classes to what they are: a business token and the SDK context holder. The parameter becomes token everywhere.

I also considered two other approaches. I could drop the parameter, since the stores and recorders ignore it, but that changes every signature more deeply and throws away an identity that ConfigProcessor, ConfigFetcher and the helper in RequestHeader with the unclear name b still receive. I have not checked whether those use it. I could instead add new-named wrappers and keep the old classes as deprecated aliases. That leaves two names for one concept and forces readers to wonder which one is real. A straight rename across the codebase is clearer and changes no behaviour.

Behaviour must stay identical, so I will touch only names. logGetConfig still returns early on a null token, and EventRecorder still tolerates null. fetchConfig still parses with the caller's token but saves with the default token, and records "offcfg" only after both steps. A blocking fetch also still runs under the cfgMaxTime timeout and records LogAppFetchConfigTimeout when it expires. The preference keys "alipay_cashier_dynamic_config" and "utdid_factor", the "-1" default, and the handling of a missing "st_sdk_config" all stay the same. The comment in fetchConfig that names the default token's class has to change with the code so it stays accurate.

Beyond this file, the rename reaches the two core classes themselves, RequestHeader's imports, buildHeader, getVirtualImei and getVirtualImsi, plus PrefsUtils, EventRecorder and DynamicConfigTest. ConfigProcessor, ConfigFetcher, the b helper and any other callers of getDefault, getInstance, init, getClientId or isFlagSet probably need updating too. I still need to look through the whole project for leftover references. Reflection, proguard rules or string lookups naming the old classes would not fail at compile time, so those need a look as well.

For tests, compiling the whole project is the first check. The existing DynamicConfigTest cases should then pass with only the type names swapped. Those cases cover several points. Parsing applies st_sdk_config, trims tbreturl and skips non-object launchAppSwitch entries, and a later payload without st_sdk_config keeps the timeout at 5000. saveConfigToStore followed by the utdid check works. A blocking fetch against the stub server applies the fetched values. With a 300 ms cfgMaxTime, a slow fetch returns quickly, leaves toJson unchanged and writes no stored config. Keeping those assertions unchanged shows that the rename has not shifted behaviour.